The texture combine constants that the textured input handler passes to the host's color and alpha combine setters live under a name that implies they belong only to texturing. The same modulate and replace operations are really general blend modes, and the rest of the rendering API is moving to a single shared name for them. This handler still refers to the old type, so it no longer matches the host's setters and will not compile alongside the rest of the update. It should use the shared blend mode type and keep exactly the same combine behavior as before.

In three places the handler sets up the host for textured drawing in the same way. It sets identity view and projection matrices plus the model matrix, selects texture unit 0, binds the texture, sets unit 0's color and alpha combine to MODULATE and unit 1's to REPLACE, copies the texture matrix, and switches texture coordinates to TRANSFORMED. The combine calls pass values of TextureCombineMode. The host's setColorCombine and setAlphaCombine are probably being changed elsewhere to take BlendMode, and at that point these call sites fail to compile.

The fix I want is the smallest one. I keep every call, and the order of the calls, exactly as it is, and change only the enum type passed in, so MODULATE stays MODULATE and REPLACE stays REPLACE. I could pull the three identical setup blocks into a shared helper, since the repetition makes that tempting. I leave that out of this change so it stays a pure rename that is easy to review and cannot alter behavior. A compatibility alias or an overload on the host that accepts the old type would also work, but it would leave two names for one concept, and the point of the change is to end up with one.

I need to check that BlendMode actually defines MODULATE and REPLACE with the same meanings. I also need to check whether the file imports TextureCombineMode explicitly, because then the import has to be swapped. If the type is in the same package, nothing else in the file needs to change. Other handlers and callers of these setters probably need the same update, so I will search the project for any remaining uses of TextureCombineMode. TextureCoordMode is a separate type and is not part of this rename.

For tests, what matters is that the state the host ends up in is unchanged. A test that records the host calls should assert that after setup, unit 0 has MODULATE for both color and alpha and unit 1 has REPLACE for both. It should also check that the texture, the texture matrix and the coordinate mode are still applied. The test should cover all three setup paths.